The dark-mode preference key constant in the launcher settings screen is misspelled, and several other screens and the base activity repeat the raw preference name and key as string literals instead of using the shared constants. The same settings code also has confusing names: a rating dialog button called "cancel" that opens the survey, one called "setLater" that submits, a doubled text assignment, and a local that shadows a field. I want this cleaned up so the dark-mode key has one correctly spelled name used everywhere. The stored preference value and every visible behaviour must stay the same.

Right now the dark-mode switch is saved and read through a companion constant named IS_DARK_KEK, which holds "modeBTN". The settings activity uses it for the lazy isDarkMode and in the modeBtn checked-change listener. Elsewhere the same key appears as a bare "modeBTN" literal in TreeDead and TreeKill. BaseActivity hardcodes both "isDark" and "modeBTN" when it applies the theme. So the typo isn't the only problem. The key lives in several places, and nothing stops them from drifting apart.

The fix I want is to rename the constant to IS_DARK_KEY and keep its value exactly "modeBTN". Every caller, including the BaseActivity preference file name via IS_DARK_PREF, should go through the companion object. I'm not changing the string value, because existing installs have the switch stored under "modeBTN". A new key would quietly reset everyone to light mode. BaseActivity has to import the settings class for this. That is a small coupling, but it's the same place the other screens already read from. The Robolectric test asserts the switch state through the old constant name, so it has to move to IS_DARK_KEY in the same change or it won't compile.

While I'm in this file, I'll clear up the naming in the two rating dialogs. The views bound to R.id.ratingSurvey and R.id.submitRating are called cancel and setLater, which says nothing about what they do. I'll name them after their ids and update the comment above the survey button's listener. The second confetti ImageView is imageView3 even though it binds R.id.image1, so it becomes imageView1. Both dialogs set hours.text twice with the same string, and I'll drop the second assignment. A stray Log.d with a literal "LauncherSettings" tag should use TAG. Log.e calls elsewhere still use other tags, and I'm leaving those alone.

Two spots touch real logic, so I need to be careful there. In the rating submit handler, the code wraps MainActivity.ratingData in a string template, passes that string on, and assigns the API result to an unused response. I'd like to pass ratingData straight through, and RatingSurvey should drop its .toString() the same way. That only keeps the same output if ratingData is a non-null String and sendRatingSurvey takes a String. If it were nullable, the template would have sent the text "null" and a direct pass would behave differently. I need to confirm its declaration before I rely on this.

In the usage-hours calculation, usageList is treated as nullable with safe calls and emptyList fallbacks. ShareRating does the same with usages. I believe getAllUsages returns a non-null list, and that needs a check, since dropping the null handling is only equivalent if it does. The calculation also declares a local timeSaved that shadows the field of the same name right before it is returned. I'll return the expression directly. The field keeps its abs value, and the return value is unchanged. The existing comments about unparseable rows still counting toward numberOfDays and about integer division stay true, and I'm not fixing those quirks here.

For tests, I want the existing settings test to keep passing with the renamed constant. I'd also add a check that toggling modeBtn writes a boolean under "modeBTN" in the "isDark" preferences, so the stored key is pinned down as a literal and not only through the constant. A test that BaseActivity picks up night mode from that same preference would catch any future drift between the writer and the reader.